The field controls expose their main input view through an accessor called getContext2(). The name says nothing about what it returns and is easy to confuse with Android's getContext(). Every caller should reach that view through a clearly named accessor, with no change in behaviour.

In FieldRow, the cell's input view is fetched with cellView.getContext2() and cast to View. It is then removed from its label container, and the same call is used again to check whether the input is a TextView with a non-zero auto-link mask. The method returns the control's body view, but its name suggests some kind of Context. That is misleading next to getContext(), which SwipeHeaderField and others also call.

The rename to getBodyView() goes in FormField or wherever the method is declared. Every call site then has to move to the new name, including ArithmeticField, FieldControl.onInit, TableField, the accordion listeners, LoginScreen and the rest. Keeping a deprecated alias is an option, but it would leave the confusing name reachable, so a full rename is cleaner. Behaviour must not change. The casts and the instanceof TextView check stay the same, and the auto-link rule still makes a cell interactive even when it is editable. Compiling the whole project is the main check. A test should confirm that getBodyView() returns the same view that gets attached to the container.